The shared view helpers (bindProgress, recyclerDivider and related extensions) are being moved out of the app's own util package into the com.melremex.pray.util package. The player subtitle/dubbing screen still imports them from the old location. It needs to import them from the new package so it keeps compiling and uses the shared code.

This screen uses bindProgress and recyclerDivider from com.melremex.vxstream.mobile.util, probably to bind a loading indicator and to add dividers to the DubbingAdapter and SubtitleAdapter lists. Those extensions now belong in com.melremex.pray.util. Many other screens are switching to the new package at the same time, among them the playback speed, channel list, search, download and notification screens. I could leave a forwarding copy in the old util package. That would keep two sources for the same helpers, so I'd rather point each caller straight at the new package.

Not every helper moves. In some of the other screens, fromEpisodeEntity, showSoftInput and sometimes showInfo or showError still come from the old package. Here only the two helper imports change, and the call sites stay as they are. I still need to confirm that the moved functions keep the same signatures and receivers. A successful compile is the main check. Beyond that, someone should open the dialog and confirm the progress indicator and list dividers still look and work the same.